ToolsViewModel, like several other view models, refers to its RxJava types through opaque qualified names. The disposable fields are typed as qz.b_2, and the schedulers are reached through g00.a_2.io() and pz.a_2.mainThread(). Nobody reading the code can tell what these are without chasing them down. That makes the view model hard to maintain and fragile if those names ever shift. The wanted outcome is that the view model uses the standard RxJava 2 and RxAndroid types and schedulers by their real names, with the same threading: work on the IO scheduler and results on the main thread.

Today ToolsViewModel holds three subscriptions, loadDisposable, assignmentDisposable and unassignmentDisposable, all typed qz.b_2?. The three chains are listLocations, activateTools and deleteTools. Each calls subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()), then toggles a loading LiveData in doOnSubscribe and doFinally. From how they are used, these names are probably the RxJava Disposable, the Schedulers IO scheduler and the RxAndroid main-thread scheduler. The names are unclear, though, and nothing in the file says so.

My fix is to import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I retype the fields and switch each chain to Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the schedulers in an injected provider, which would make testing easier. But that is a wider design change, and here I only want readable names with the same behaviour. Importing the io.reactivex packages also tells me the project is on RxJava 2 rather than 3, which is worth confirming against the dependency setup.

Several other view models have the same pattern and need the same treatment: NotificationSettingsViewModel, PassageDetailsViewModel, VehicleSetupViewModel and VehicleInspectionReportViewModel. Other files likely do too, so I should search for every remaining use of qz.b_2, g00.a_2 and pz.a_2. I also need to check that the types returned by toolRepository's subscribe calls really are assignable to Disposable. If the old names are not the same types, compilation will fail, which is the signal to look closer. The existing dispose-before-resubscribe calls and the doOnSubscribe and doFinally handlers keep their current form.

The key thing to pin down is that behaviour does not change. Work should still run off the main thread and deliver on it. The loading, assigning and unassigning states should still flip true, then false. With a test scheduler, or RxJavaPlugins and RxAndroidPlugins overrides, a test can check that each operation sets and clears its state flag. It can also check that starting an operation again disposes the previous subscription. A clean build confirms the type swap.